The UiHelper calls that start an image download into a view are named setViewName and setViewNameFlag. The names suggest the view is just being labelled, so anyone reading a list item's bind code misreads what happens. The wanted outcome is that these call sites read plainly as loading an image, in one consistent form.

In this gift row, and in most other list items, the code sets a position tag, clears or applies a placeholder, and then calls UiHelper.setViewName(view, url) or setViewNameFlag(view, url, true). Going by the other helper calls and the comments around them, these calls start an asynchronous load of the URL into the ImageView. The names hide that. I am renaming to a single loadImage, with the two-argument and three-argument forms as overloads of one name, and not keeping a separate "Flag" name. The boolean keeps its old meaning, which I still need to confirm inside UiHelper.

This is a pure rename, so behaviour must not change. Each three-argument call still passes true, and each two-argument call stays two-argument. The placeholder and setImageDrawable(null) ordering stays as it is. TaskExecutor.setViewName forwards to UiHelper, so I update it too. Then I grep for remaining callers so nothing still points at the old names. A compile pass is the main check. A test, if one exists, should only confirm that both overloads still reach the same loader path.